The PeltaVio events-for-category fragment still refers to the old base-class members `peltaVioSharedDataProvider` and `sportEventListDecorator`. The shared content base class now names them `sharedDataProvider` and `eventListDecorator`, so this fragment no longer compiles. It should build again and behave exactly as it does today.

The fragment builds its `SportEventPagedController` lazily. It looks up the content group whose id matches the "sport_type_id_key" argument in the shared data provider to get the live-stream flag and the image aspect ratio. It passes the sport event list decorator into the controller. It also observes `showScore` from the same provider to push score visibility into the controller. All of these use members inherited from `AbstractPeltaVioContentFragment`. That base class is renaming its provider and decorator fields, so every use here has to follow. The tablet events fragment needs the same update.

The fix is only a matter of names. I keep the same lookup, the same null fallbacks (live stream false and a null aspect ratio when no group matches) and the same observer. I considered keeping old-name aliases in the base class, but that would hide the rename instead of finishing it. The base class's switch from `isListLayout` to `isTableView` doesn't affect this fragment, because it reads only `isLiveStream` and `imageAspectRatio`. Other subclasses probably need a check for the old names. A test should confirm that the controller gets the matched group's settings and that score-visibility updates still reach it.